The security screen still draws its UI through a set of in-house wrapper types for theming, spacers, backgrounds, shapes, images, rounded corners and text sizes. The app menu, the user task card and the security settings screen are moving to the standard Compose and Material APIs and to the shared `ComposeJava` helpers, so this screen is now out of step with them and depends on wrappers that are being retired. This screen should use the same standard building blocks as the others. It must look and behave exactly as it does today, with the same colours, shapes, sizes, test tags and text units.

This screen builds its Compose tree by hand. The header spacer, the filler spacer under the cards, the header box and the card column all get their backgrounds from `Backgrounds.background(..., Shapes.rectangle())`. Spacers come from `LayoutBasics.Spacer` and images from `Images.Image`. The themed colour lookups first bind a `Theme.INSTANCE` local and then read `MaterialTheme.INSTANCE.getColors`. The rounded card shape comes from `CornerShapes.rounded` as a `RoundedShape`. Text sizes pass through `TextUnits.fromPacked`. The other screens now call the Compose and Material APIs directly, so I want this file to do the same and stop depending on these wrappers.

The mapping is mostly one to one. Every background becomes `ComposeJava.background(modifier, color, shape)`. Every rectangle becomes `RectangleShapeKt.getRectangleShape()`, and spacers become `SpacerKt.Spacer`, the same as in the user task card and the settings screen. Images become `ImageKt.Image`, and I keep the exact argument lists and the `$changed`/`$default` masks (27704/32, 3128/112, 24632/104). Those masks describe which parameters have changed and which are defaulted, so they must not move. The card shape becomes a `RoundedCornerShape` built through `ComposeJava.roundedCornerShape`, matching the decoder card. Its cast to `Shape` for the shadow and the background stays, because both have to share one shape so the shadow follows the corners. I need `ImageKt`, `RectangleShapeKt` and `RoundedCornerShape` in the imports. I still need to check that `SpacerKt` is already imported here and add it if it isn't.

I could have kept thin adapters with the old names that forward to Compose. That would only preserve a second vocabulary that the other screens no longer use. The point is consistency, so direct calls are the better choice.

The text units need the most care. The comments spell out the packing: the unit flag sits in bit 32 and the float bits of the size sit in the low 32 bits, so 20.0f packs to 0x141A00000 and 16.0f and 13.0f follow the same rule. The values `StatusLabel` and the protection type text expect are these packed longs. `fromPacked` was probably just an identity step, so I pass the packed long straight through. If it actually did any conversion, font sizes would change silently. I should check its body before I drop it, and I should confirm that `StatusLabel`'s parameter accepts a raw `long`.

For the theme locals, I replace `Theme theme = Theme.INSTANCE` with `MaterialTheme theme = MaterialTheme.INSTANCE` in the header colour, the VPN highlight and the protection type label. The local is unused, but keeping it avoids reshaping the surrounding code, and the real lookups already go through `MaterialTheme.INSTANCE.getColors`/`getTypography`. The same pattern shows up in the app menu.

After this, nothing in the file should refer to the old wrappers. I'll grep for `Backgrounds.`, `Shapes.rectangle`, `Images.Image`, `LayoutBasics`, `TextUnits` and `CornerShapes` to confirm. For verification, a compile is the first gate. Beyond that, I want a UI test on this screen that finds the `main_illustration`, `main_statuslabel` and status icon tags. The test should also check that the header spacer height is still the top inset plus the toolbar height (24dp + 56dp = 80dp in the example), and that the status label renders at 20sp. A screenshot comparison of the cards, the rounded-corner shadow and the background colours would catch any shape or colour regression.